The payment matrix input model types its default order with the shared PaymentOrder type that other payment models also use. Each schema's default order should have its own distinct type, so its values can change without affecting the others.

Right now PaymentMatrixInput stores defaultOrder as a PaymentOrder. Its constructor takes a seen mask and throws a missing-field exception unless all three low bits are set. PaymentMethodsForChannel and PaymentMethodMatrix also get their own default-order types (PaymentMethodsForChannelDefaultOrder and PaymentMethodMatrixDefaultOrder). So the cleanest fix is to give this model a dedicated PaymentMethodMatrixInputDefaultOrder and change both the field and the constructor parameter. I prefer that over widening PaymentOrder, because a widened shared type would let one schema's values leak into another.

The seen-mask check and the version field stay as they are. What needs checking is the serializers array: the second entry, built from PaymentSerializerFactory with byte 4, probably serves defaultOrder. If so, that factory case has to return the new type's serializer. Callers that build or read defaultOrder also need updating. A test should decode a full input and confirm defaultOrder comes back as the new type. It should also confirm that a seen mask of 3 still throws.